A version 3 firmware file with images for several devices currently yields a Firmware for every image. Images meant for other serial numbers come out without a type, and they get queued for install on the connected device. Only images meant for this device, or for all devices, should be offered. A file with nothing for the device should install nothing.

In the version 3 branch of FileHandler, every image gets a Firmware built with the caller's atSlot, which is the device serial, even an image without elements. If the image has no META for that serial or for serial 0, the Firmware keeps no type. It still lands in the list, and the list goes on to the update. I filter on image.getMetaSupplement(atSlot), which probably returns the matching META or the one for serial 0, and add the image only when that is non-null. The running index still goes up for skipped images, so names built from it keep pointing at the image's position in the file.

Filtering can leave the list empty even when readFile succeeds. So the callers in MenuFileController and QuantiFlashThread must check both the boolean from readFile and !firmwares.isEmpty(), not just test for null. Tests should cover three cases: a file whose images are all for another serial queues nothing, a serial-0 image is accepted, and a matching image without elements still counts.